The menu stage's share and "more games" handlers carry needless local temporaries and an unused `Context` import, part of the same noise found across the game's stages. I want this code tidied without changing what either button does, so the handlers read plainly and nothing is left unused.

In StageMenu, the share branch builds the send intent, copies `Game.getContext()` into a local `context`, stores the chooser in `result`, and then starts it. The more-games branch copies the context into `Context c` only to build the intent. Each local is used exactly once. The `android.content.Context` import exists only for `c`, because the other local already uses the fully qualified type. So I inline the calls into `Game.getContext().startActivity(Intent.createChooser(...))` and `new Intent(Game.getContext(), ...)`, and I drop the import.

I am not changing behaviour. The more-games branch already calls `Game.getContext()` a second time for `startActivityForResult`, so calling it twice is nothing new. Request code 99998 stays as it is, along with its comment. StagePuzzle's share handler gets the identical cleanup. The only check needed is that the project still compiles with no leftover `Context` references. Beyond that, a manual tap on share and more games should still open the chooser and the activity.